MOST150FilterProperties hashes its MDP filter entries in an order-sensitive way and relies on the entries' own hashCode. Equality treats the entries as the same in any order. Equal filter properties must hash identically so they behave correctly in hash-based collections.

Today hashCode folds in mdpFilterEntries.hashCode(). The list's hash depends on element order and on each MDPFilterEntry's own hashCode. Equals compares the MDP entries in any order, so two equal objects with reordered entries probably get different hashes. That breaks the equals/hashCode contract. Whether MDPFilterEntry defines a value-based hashCode at all still needs a look.

I'll keep the null guard that matches the lazy getters. Instead of the list's hash, I'll iterate the entries and add 31 * getSourceEntry() + getTargetEntry() for each one into hash. Summing is commutative, so order no longer matters, and it uses only the values equals presumably compares. Duplicates still count, which is fine if equals is multiset-like. An empty or null list contributes nothing. The following fields are still mixed in with the 11 multiplier, so the other fields are unaffected. A test should build two instances whose MDP entries are the same but in reversed order, then assert equals and identical hashCode.